The repeating-reminder calculation in ReminderScheduler expresses its daily and weekly step as milliseconds, then divides that back into days before handing it to the calendar. The round trip is confusing to read. The step should be stated directly in days, and the reminder times must stay exactly the same.

For offsets -1 and -2, the scheduler sets a Calendar to hour:minute on the current day. If that moment has already passed, it moves it ahead by one day. Then it walks forward until dueAt, adding `(step / DAY_MS).toInt()` days each time. The step is built as DAY_MS or 7 * DAY_MS, which is only ever 1 or 7 days once divided. So the millisecond value does no real work, and the only other place DAY_MS is used is where the step is built. Advancing with Calendar.DAY_OF_YEAR is already correct across DST changes, where a fixed millisecond step would drift. I keep the calendar stepping and just state the count in days.

I replace the step with stepDays, set to 1 for -1 and 7 for -2, and pass it straight to c.add. With that, DAY_MS has no users and I delete it. Nothing else in the calculation changes: non-negative offsets, the first-occurrence bump and the final `it > now` filter stay as they are. A test should check that daily and weekly lists are unchanged, including one that spans a DST transition, where the times should keep the same wall-clock hour.